Two MiljoenenspelSubscriptionItem objects are reported as different even when their promotion items, sale items, draws-gap-until-start values and subscription item versions are identical. This gives false "changed" results in comparisons. Equal contents in these four fields should count as unchanged.

The change-detection check in this data class combines field comparisons with `||`. For promotionItems, saleItems, drawsGapUntilStart and subscriptionItemVersions it uses `!=`. These fields are probably arrays, because the fix calls contentEquals on them. For Kotlin arrays, `!=` compares references, not elements, so two copies with the same contents count as different. Freshly deserialized items then always look changed. The scalar fields (firstDrawId, lastDrawId, lastPlayDate) compare by value and stay as they are.

I'll replace each of the four `!=` checks with a negated contentEquals, keeping the `||` chain and return value the same. Converting the fields to Lists would also fix it, but that changes the class's public shape and every caller, so I won't. Two points still need a look. If any field is nullable, I need the nullable-receiver form of contentEquals, and it should treat two nulls as equal. contentEquals is shallow, so if an element type is itself an array or lacks value equality, nested differences won't compare correctly.

Tests should check three cases. Two instances built from separate arrays with equal contents compare as unchanged. Changing any single element in one of the four arrays marks the items as changed. Arrays of different lengths also count as changed.